HouseRentActivity's onActivityResult compares resultCode with the bare literal -1 and needs a comment to explain that this means success. Use the named Android result constant instead, so the check reads clearly, matching the move elsewhere in the app away from magic numbers.

Right now onActivityResult in HouseRentActivity calls super and then accepts a result only if resultCode equals -1 and both data and data.getExtras() are non-null. The comment exists mainly to say that -1 is Activity.RESULT_OK. The literal works, but it is opaque. Other activities are also swapping raw API levels like 19 and 21 for Build.VERSION_CODES names, so this fits the same cleanup.

Since the class is an Activity subclass through SwipeActivity, it inherits RESULT_OK and can use it unqualified. RESULT_OK has the value -1, so behaviour is unchanged. Cancelled pickers, null intents and intents without extras are still ignored. I'll drop the now-redundant note about -1 from the comment and keep the part about cancelled or extra-less results. There is nothing new to test.